The news and social media screen needs its view model to be obtainable through the shared view model factory, like the other media screens. Today the factory has no entry for it, so the screen cannot get a view model with the news loading use case and the social media storage supplied. Register it so the screen can load its stored news, filters and refreshes.

This class fills a map of view model classes to providers for the media screens. Each entry builds its model from the component's providers, such as the schedulers facade and the JalveTec use case, or points to a ready singleton provider like the one for JalveTecPhotoViewerViewModel. The new SocialMediaViewModel takes three constructor arguments: a Context, a SocialMediaNewsLoadSingle and a SocialMediaStorage. It has no registration here, so the factory cannot create it.

I am adding one entry with a lambda that builds the model from three providers: the application provider cast to Context, loadSocialMediaNewsUseCaseProvider cast to SocialMediaNewsLoadSingle, and socialMediaStorageProvider cast to SocialMediaStorage. I use a lambda rather than a dedicated provider singleton because the model needs live dependencies, and that matches how the other dependent entries are written. It also needs imports for SocialMediaViewModel, SocialMediaNewsLoadSingle and SocialMediaStorage, since Context is already imported. The two providers on the component probably need a check that they exist and return those types. A test should confirm that asking the factory for SocialMediaViewModel gives a new instance built with those dependencies.